The single chat screen misbehaves in a few ways. When a message is sent, pushed or inserted as the newest entry, the list's animations and bindings get out of step with the data, and the new bubble can go missing or render in the wrong place. Pull-to-refresh can leave the spinner spinning forever when the loaded messages have no server ids. Looking up a message by id crashes when any entry has no id yet, for example a locally pending message. Time for local paging is computed with reduced precision. All of these should just work.

Right now every path that appends a message does messages.add(messages.size(), message) and then calls adapter.notifyItemRangeInserted(messages.size(), 1). After the add, size() already counts the new item, so the position reported is one past the last valid index. The adapter is told about an item that does not exist at that position, and the real last item is never announced. That explains the missing or misplaced bubbles. The fix is to report messages.size() - 1. It is needed in three places: the recording-done runnable, onMainEventBus, and the handler that appends e.getMessage(). I'm leaving the scroll calls that use messages.size() alone. They are off by one too, but they are not what breaks the list.

In onRefresh the loop walks back from the newest message looking for a non-empty getMessage_id(). When it finds one it calls presenter.loadChatMessages and breaks. When no entry has an id, the loop finishes and nothing stops the spinner. Only the empty-list branch calls setRefreshing(false). I'll return right after starting the load and call refreshLayout.setRefreshing(false) after the loop, so the no-id case ends the refresh the same way an empty list does. The presenter's callbacks probably still stop the spinner when a load does start, and I should confirm that.

The two id lookups, one for the type == 2 case and one in the event handler matching e.getMsgId(), call getMessage_id().equals(...) on each entry. Messages created locally and not yet confirmed probably have a null id, so the first such entry throws a NullPointerException. Guarding with a null check before equals keeps the lookup order the same and skips those entries. Flipping the comparison to msgId.equals(...) would just move the crash if msgId itself is null. Separately, ts is computed as currentTimeMillis() / 1000.0F. A float literal forces float division, and a float cannot hold a seconds-since-epoch value to sub-second precision, so the anchor timestamp drifts. Dividing by 1000.0 keeps it in double.

Tests should check a few things. After sending or receiving a message, the adapter gets an insert notification at the last index and the item count matches. A refresh with a non-empty list where no entry has an id ends with refreshing false and makes no presenter call. A list with a null-id message plus a matching message resolves the match without throwing. The computed timestamp keeps millisecond fractions.